The workflow service has redundant code. There are casts on values that already have the right type. There are one-use local variables that only pass values straight through to saveHistory. I want this cleaned up so the code is easier to read, with no change in behaviour.

When a task is handled, the service reads the business key, task name and current user id into three locals and then passes them straight to saveHistory. None of them is used anywhere else. In the delete path, the result of getBean(getClass()) is explicitly cast to WorkflowServiceImpl. The generic getBean signature probably already returns that type, so the cast adds nothing. The same kind of redundant casts turns up in the task, countersign and staff utilities and in the listener, so I'll tidy those together.

I'll inline the three arguments into the saveHistory call in the same order. The history is still written for approvals, objections and auto-submits. For the delete path, I'll keep fetching the bean from the application context rather than calling deleteProcessInstance on this. The comment explains why: the call has to go through the proxy so the NESTED transaction takes effect. A missing instance should still be swallowed by the ActivitiObjectNotFoundException catch. A test should confirm that saveHistory receives the same values, and that deletion still goes through the proxied bean.